Clearing all malfunctions from the malfunction clear screen is unreliable. The rows to clear are read from the list adapter's cursor on a background thread, while the loader may swap or close that cursor on the main thread. This can crash, or it can clear a different set of rows than the user saw. The fragment's event bus registration is also tied to a lifecycle callback that may run more often than it should. Clear-all should act on exactly the rows shown, and event registration should happen once per fragment.

In `clearAll`, the `Observable.fromCallable` body loops over `adapter.getCount()` and `adapter.getItem(i)`, mapping each `Cursor` through `malfunctionMapper.fromCursor`. That callable runs off the main thread. The adapter and its cursor belong to the main thread, and a `LoaderManager` callback can replace or close the cursor at any moment. So the background read can hit a closed cursor or a changed row count partway through the loop. I'll build the `malfunctions` list on the main thread, right after setting `clearing` and showing the progress dialog, and capture it in the callable. The callable then only reads the sticky `VbusDataHolder`, logs an event per malfunction and starts the syncs. An empty adapter still gives an empty list, so no events are logged and both syncs still start. The doc comment needs to say the rows are read on the main thread before the task starts.

Separately, `EventBus.getDefault().register(this)` sits at the end of the method that also resets `setDiagnosticAlertShown`. The comment says it is unregistered in `onDetach`. I'll move the call into the method that calls `setRetainInstance(true)`, which is probably `onCreate`, so that registration happens once for the retained instance. EventBus complains about registering the same subscriber twice. I still need to check that `onDetach` unregistering pairs correctly with an `onCreate` registration when the retained fragment is re-attached after activity recreation.

A test should clear all while the loader delivers a new cursor, and check that the logged malfunctions match the rows present when clear-all was pressed. It should also check that recreating the activity during a clear neither throws on registration nor loses Placeholder events.